From Lua, calling net.request with 'POST' (or a similar method) and no body option fails, because OkHttp refuses those methods without a request body. Such calls should go out with an empty body, so games can post without inventing dummy data.

Right now the loader builds the request body only when the Lua options table has a body. For POST, PUT and the like with no body, that leaves body null. OkHttp's request builder rejects a null body for methods that require one, so the call never reaches the server. I could make Lua callers always pass a body, but that pushes OkHttp's rule onto every game. Keeping my own list of methods would drift from OkHttp's, so I'll ask OkHttp's HttpMethod.requiresRequestBody after the options are parsed. When it says yes and body is null, I'll use an empty RequestBody. GET and other methods stay untouched, and a body that is given is sent as before.

The existing POST test should first send with a body and then, from inside its callback, send again without one. Each call checks that its response comes back. On the server side, the second request should be a POST with a body size of 0.